The HTTP wrapper class HttpVolley compares server response codes against hard-coded string literals: "200" for success and "-1" for "not logged in". These literals appear in several places: the generic request path, the simpler request path, the raw JSON request path, and both re-login flows. If the backend changes a code, or if another part of the app needs the same meaning, every copy has to be found and edited by hand, and they can drift apart. The response codes should be defined once, in the app's URL/config area, and every check in this class should use that shared definition.

Right now HttpVolley decides what a response means by checking string literals. The typed request's onResponse treats a code of "-1" as "not logged in". It then retries through reLoginRequest while reLoginCount is below 3. Otherwise it resets the counter and reports failure with t.msg. It treats "200" as success, which resets reLoginCount and calls onSuccess. The simpler typed request checks only "200". The JSONObject request reads "code" from the JSON and compares it to "200". Both re-login success handlers check loginResultEntity.code against "200" before they save user data and rebuild the URL. So the same magic values sit in six places, and none of them is tied to any named meaning.

I want to move these into UrlConfig, which already holds the app's URL configuration and is the natural home for server protocol values. The two constants are HTTP_REQUEST_SUCCESS and HTTP_REQUEST_NOT_LOGIN. They need to be added to UrlConfig with the values "200" and "-1". This class file does not define them, so that addition has to happen alongside this one. Another option is private constants inside HttpVolley. But other code that inspects response codes probably wants the same names, so a shared location fits better. I keep the constant.equals(code) order, as the literals had it. That keeps the null-safety when code is null, because the constant is never null.

This is a pure refactor, and behavior must not change. The retry limit, the counter resets and the failure messages all stay as they are. The only risk is a mismatch in the constant values. If HTTP_REQUEST_SUCCESS were 200 as an int, or anything other than the string "200", equals would quietly fail everywhere. The types must therefore be Strings with exactly the old text. Other classes that still compare against "200" or "-1" should probably be moved over to the constants as well, but that still needs a look.

A test should pin down that UrlConfig.HTTP_REQUEST_SUCCESS equals "200" and HTTP_REQUEST_NOT_LOGIN equals "-1". It should also check that a response with code "-1" still triggers a re-login attempt, and that "200" still reaches onSuccess. Any other code should still reach onFailure with the server message.